Gift card requests need to be stored on the device in the local database, alongside the other request records such as fund transfer payer requests. Right now no table for them is created when the database is set up, and none is cleared when the schema is rebuilt on upgrade. Saving a gift card request locally should work on fresh installs and after upgrades.

The helper builds every table in onCreate through TableUtils.createTable and, on upgrade, drops each one with dropTable before rebuilding them all, so upgrades discard existing rows. GiftCardRequestDTO appears in neither list, so its table never exists and DAO operations on it would probably fail. I add it to both paths so that create and drop stay symmetric. The drop goes before the comment about recreation running only after all drops, because creating a table that still exists would throw and end the rebuild.

The constructor passes R.raw.ormlite_config, and the old comment claimed ORMLite does not need to read annotations at runtime. Any class missing from that resource is configured from its annotations, so I correct the comment. Whether GiftCardRequestDTO is listed in the resource still needs checking. The schema version stays at 3. Existing installs on version 3 therefore never get onUpgrade, and the new table would not be created for them. I need to decide whether to raise the version. A test should confirm the table exists after onCreate and after onUpgrade, and that a request round-trips through its DAO.